The view-binding classes look up child views through a helper called ViewFinder, and it is imported from a different package in different files (viewutil, z5, viewlookup). Every binding should use the one standard AndroidX view-binding lookup, so the classes stay consistent and do not depend on scattered local helpers.

In this binding, the inflate/bind path walks a labelled missingId block. Before each required lookup it sets id to the view's resource ID. It then fetches imageView39 and tvName through ViewFinder.findChildViewById(rootView, id) and breaks out if either comes back null. The root is cast straight to ConstraintLayout. The lookup comes from viewutil.ViewFinder, while sibling bindings pull a same-named class from z5 or viewlookup. It is unclear that these behave identically. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, so the cleanest fix is to swap the import and the call sites. The control flow, the null checks and the id bookkeeping can stay as they are.

The generic signature lets the ImageView and TextView assignments compile without casts. The other bindings keep their explicit casts, which is harmless. The module probably needs the viewbinding artifact on its classpath, and that still needs a check. I also need to look at whether the old ViewFinder classes have any callers left. A test should inflate the layout and confirm both views bind. It should also confirm that a missing id still reports the right resource name.